In the profile screen fragment, the field holding the email TextView is called mLayMail. It is a TextView bound to txt_my_profile_mail, not a layout, so the name misleads anyone reading the code. The field should have a name that matches what it is, with no change in behaviour.

Today MyProfileFragment injects the view with id txt_my_profile_mail into a TextView field named mLayMail. In onUserLoaded the first email address is written into it via String.valueOf. The "Lay" prefix suggests a layout container, but the field is a TextView, and the id itself uses "txt". Renaming it to mTxtMail fits the naming scheme the id and the type already suggest. I keep the Butterknife @InjectView binding rather than switching to a findViewById lookup, so only the name changes.

Butterknife's generated MyProfileFragment$$ViewInjector refers to the field by name in both inject and reset, including the "field '...'" message strings. It has to carry the new name too, or it won't compile. That is probably handled by regenerating it. I still need to check for any other references to mLayMail. No new test is needed, only a check that the email text still appears on the profile screen.